The generated binding constructors, ShadowCardBindingImpl among them, declare their first parameter with the unclear type e1.e_2, not the standard androidx.databinding.DataBindingComponent. Code that passes a normal data binding component to these constructors cannot use them without going through that odd type. The bindings should accept the standard component type directly, the same way across every binding class.

ShadowCardBindingImpl has two constructors. The two-argument one builds a 15-slot array with ViewDataBinding.s and hands it to the three-argument one. That one casts the slots by position into the ShadowCardBinding super constructor. Both take an e1.e_2 as the component. That type name is unclear, and the parameter is forwarded unchanged to ViewDataBinding.s and to super. So the constructor's parameter type has to match whatever those calls accept, and it is the same across the sibling bindings.

I am changing only the parameter type to androidx.databinding.DataBindingComponent, fully qualified, in both constructors. The array length, slot indices and cast order stay as they are. I am leaving them alone on purpose, because the comments warn that the slot order must follow the ShadowCardBinding parameters and that a larger index would fall outside the array. The same edit goes into FrameBinding2, MatchH2hBindingImpl, ShadowItemBinding, EmptyStateBinding and the other bindings, so all of them share one signature. I still need to check that the super constructors of ShadowCardBinding and the other parents, and ViewDataBinding.s and mapBindings, now declare DataBindingComponent. I also need to check that no caller still passes e1.e_2. A compile of the module, plus inflating a shadow card layout, should confirm the binding builds and the views land in the right fields.